The two Sp conversion methods on Density have their names backwards. The one called toDp returns the pixel result, and the one called toPx returns the dp value. Callers asking for one unit silently get the other. Each method name should match the unit it returns.

Today toPx(long) checks that the value is Sp, reporting "Only Sp can convert to Px" if not, and returns the dp value. toDp(long) runs the same check, calls toPx to get that dp value, and then feeds it through toPxFromDp, so it actually yields pixels. With the curve density in the tests, SP10 comes back as 20 from toPx and 30 from toDp, which is the reverse of what the names promise. I swap the names so the plain conversion is toDp and the composite one is toPx. The composite now builds on toDp instead of toPx. Renaming keeps each body intact, so no conversion math changes and the Sp check and report text stay the same.

Callers elsewhere in the project probably depend on the old meanings. Each one needs a look, because a name-only swap compiles cleanly while silently flipping results. The tests should assert the new pairing. For the curve density, toDp(SP10) should be 20, toPx(SP10) should be 30, and toPx(5393874944L) should be 42. For the linear density, toDp(SP10) should be 10. A non-Sp input to toDp should still convert and be reported exactly once.